HotLineAdapter overrides the RecyclerView adapter callbacks with an opaque parameter named `i`. In onCreateViewHolder it stands for a view type, and in onBindViewHolder for a position. Readers have to guess which is which. The parameters should carry descriptive names, with no change in behavior.

Right now onCreateViewHolder(parent, i) inflates R.layout.item_hotline and ignores `i`. That argument is the view type. onBindViewHolder(hotLineViewHolder, i) sets mTextView.text to mDataset[i], where `i` is the adapter position. Giving both the same name hides the fact that they mean different things. It also invites mistakes later, such as indexing the dataset with a view type if more layouts get added.

I'll rename them to `viewType` and `position`, which match RecyclerView.Adapter's own naming, and update the one use in onBindViewHolder. Kotlin allows renaming override parameters. Named arguments at call sites would be the only thing affected, and RecyclerView invokes these callbacks itself, so nothing probably needs to change elsewhere. Behavior stays identical, so no new test is needed. An existing test that binds a position and checks the displayed string should still pass.